The attendance-scan test in CeremonyJobsTest is flaky. After a successful sign-in it assumes the latest popup window is the sign-in popup naming 王医生. The home screen can also pop up a task reward, and when it does the assertion fails or the cast breaks. The check should pass no matter which popup is on top, as long as one names the person.

Right now the test scans a QR code through VoteAttendanceActivity.showResult and waits for the toast "签到成功，该人员可以参加会议". It then takes Robolectric's getLatestPopupWindow, casts it to SignPopupWindow and reads nameView. That only works if the sign popup is the newest window. The home screen can show its own task-reward popup afterwards, so the latest window may be something else. The cast then throws, or the name check runs against the wrong popup. Pinning the order would mean touching app timing, which is out of scope for a test fix.

Instead I want the assertion to ask whether any open popup shows the name. I can walk WindowManagerGlobal's window views, keep the ones whose class name contains PopupDecorView, and check their visible text with AppStart.shownTexts for "王医生". The test then no longer needs SignPopupWindow or its nameView field, so that import goes. The later duplicate-scan and other-code checks stay the same. One thing still needs a look: whether windows from earlier tests linger and could match falsely.